The wind indicator view carries several clumsy spots: it boxes numbers through the deprecated `new Float(...)` constructor and `Double.valueOf(...)` only to unbox them again, declares locals long before they get a value, and keeps no-op arithmetic such as adding zero or adding a negative. These raise deprecation and lint warnings and make the code harder to read. Please tidy these spots without changing what the view draws or announces to accessibility services.

In `setUpShapes`, `margin` and `innerShapeSize` are declared at the top of the method, with `margin` set to 0, and only get their real values after the outer circle is built. The inner size is computed by wrapping `diameter * (double) 0.85f` in `Double.valueOf` and calling `intValue()`. The bounds call adds `+ 0` to each margin. In `dispatchPopulateAccessibilityEvent` the speed goes through `new Float(getSpeed()).floatValue()`, which uses a deprecated constructor. In `setDirection` the arc's start angle is written as `this.direction + -102.5f`.

I'll declare each local where it is first assigned and swap the boxing round-trips for plain casts. `intValue()` on a Double truncates toward zero just as an `(int)` cast does, so the inner size stays the same. `(float) getSpeed()` gives the same value as building a Float and unboxing it. Dropping `+ 0` has no effect. In IEEE arithmetic, `x + -c` and `x - c` give the same result, so the arc angle stays the same too. I'm keeping the `(double) 0.85f` factor exactly as it is, because changing it to a plain `0.85` could shift the truncated size for some diameters.

Nothing outside this class should need to change, because no signatures move. A test should pin down that a diameter of 200 still gives inner bounds of 15..185, as the comment says. It should check that the wind arc starts at direction minus 102.5 with a 25 degree sweep. It should also check that the accessibility event text still contains the formatted wind description for a given speed and direction.